The shape queue and the shape models type the OBJ records they parse as ChartDataRecord, though these records describe drawing objects, not chart data. That name misleads anyone reading the shape-parsing code. The records should carry a type name that says they are OBJ (object) records.

Today ShapeQueues keeps an untyped LinkedList of shapes. It takes a ChartDataRecord in enqueueShape and casts back to ChartDataRecord in pollShape, returning null when the queue is missing or empty. SlideShapes builds one of these records when it meets sid 93, reads it from a Record and enqueues it. The shape base class k also stores it in field b, whose comment already calls it "the OBJ record". The type name is the only thing out of step, so the fix is to rename the class to ObjectRecord in the same package rather than wrap or subclass it. A subclass or alias would leave two names for one thing.

In this file only the import, the parameter type, the return type and the cast change. The null-or-empty handling stays as it is. Every other place that refers to ChartDataRecord needs updating, including k, SlideShapes and probably other callers I still need to find. A test should check that a record enqueued through enqueueShape comes back unchanged from pollShape, in FIFO order, and that pollShape returns null when the queue is empty.